The adapters in this package wrap every `helper.getView(R.id.iv_image)` call in an explicit `(ImageView)` cast. With a generic `getView`, these casts are redundant. They add noise, trigger IDE warnings, and keep otherwise unneeded `ImageView` imports alive. The task is to clean them up while keeping behaviour unchanged.

Right now `OrderDetailAdapter.convert` passes `(ImageView) helper.getView(R.id.iv_image)` to `ImageLoader2.loadCenterCropImage`. The file imports `android.widget.ImageView` only for that cast. `BaseViewHolder.getView` is probably declared as a generic `<T extends View> T getView(int)`. If it is, the compiler infers `ImageView` from the loader's parameter type, and the cast adds nothing. I should confirm that signature in the library version the project uses before relying on inference. If `getView` returns a plain `View`, dropping the cast will not compile.

I'm applying the same cleanup to every sibling adapter that uses this pattern. Where `ImageView` is still needed as a local variable's type, as in `ImageMultiplyAdapter`, the import stays and only the cast goes. Where the cast was the import's only use, the import goes too. This file falls in that second group. Runtime behaviour does not change, since the same view is still passed to the loader. The real check is that the project compiles cleanly and image rows still render.